The goods specification dialog crashes on goods that have no options. The minus button loops over `marketGoodsSpecificateData.options` without checking for null, and so does the plus button whenever an option id is selected. Quantity changes should work for these goods too: the minus button just updates the count, and the plus button raises it without a stock check, as it already does when nothing is selected.

Today the minus handler lowers `buyCount`, updates `tvCount`, and then loops over `marketGoodsSpecificateData.options` to find the entry matching `selectSkuId`. It turns `ivPlus` back on if that option's stock is at least `buyCount + 1`. That loop calls `options.size()` with no null check. The plus handler checks only `!selectSkuId.isEmpty()` before doing the same lookup. If an id is already selected for goods without options (probably the goods id itself, since the add-to-cart path in the detail screen treats a picked id equal to the goods id as having no option), it dereferences a null list. I want to guard both paths instead of forcing `options` to an empty list upstream. The dialog may get its data from several places, and a local guard is cheaper and cannot miss a source.

In the minus handler I fold the null check into the loop condition, so goods without options just skip the plus re-enable check. In the plus handler, a null or empty `options` takes the existing else branch, which adds one with no stock check. I update that comment to say so. The stock-limited path for goods with options stays as is: stock 3 and count 3 still gives the toast. Tests should cover plus and minus with null `options` and a non-empty `selectSkuId`, and plus with an empty list. They should also confirm that the stock-limit toast still appears for goods with options.